The app component injects every feature view model (authentication, pay statements, personal info, web punch, support, home) through the fragment members injector. It uses that injector's old member names: program parameter, local session store, session store, preferences store, cache store, API service and location provider. These no longer match the fields the view models inherit from BaseViewModel, so the view-model wiring is hard to read and easy to get wrong. I want each view model injected through a view-model-specific path that uses the base view model's current field names, with each field still receiving exactly the binding it receives today.

Each private inject method in the component makes ten static calls on BaseFragmentMembersInjector, one per inherited field, and passes the component's own providers. The view models are not fragments, yet they are filled in by a helper named for fragments. Its method names also describe a different layout. injectLocalSessionStore gets cacheStoreProvider, injectSessionStore gets networkCacheStoreProvider, injectPreferencesStore gets asyncValueStoreProvider and injectCacheStore gets bitmapStoreProvider. A reader who sees "cache store" paired with the bitmap provider, three lines below a different "cache store" provider, has to work out the mapping from scratch.

The fix is to inject through an injector built for BaseViewModel, whose setters match the view model's fields. The provider-to-field mapping stays as it is and only gets clearer names. programParameterProvider goes to startParam, and cacheStoreProvider to preferences. networkCacheStoreProvider goes to securePreferences, asyncValueStoreProvider to cacheStore and bitmapStoreProvider to fileStore. networkProvider goes to network and locationProvider to locationManager. Context, global settings and company settings keep their names. The new injector also implements MembersInjector<BaseViewModel> with its own provider fields and an injectMembers method. I could build one instance and call injectMembers from each method. I prefer to keep the per-line static calls, because the component already owns the providers, the existing style is one explicit call per field, and a field's binding can be checked on a single line.

The risky spot is the pair of KeyValueStore targets. preferences and securePreferences have the same type, so if their providers are swapped the code still compiles and silently puts the network-cache store where the cache store belongs. The existing comment in the authentication method warns about this. I am rewording it to use the new field names so the warning still applies to the lines beneath it. The same caution applies to the rename of cacheStore. Under the old names it received the bitmap store. Under the new names it receives the async value store, and the bitmap store goes to fileStore. Here the types differ (AsyncValueStore versus BitmapStore), so a mix-up there should fail to compile. I still want the mapping to read correctly.

The new static setters assign fields directly and check nothing, so a null from a provider is stored as null. That matches how I expect the old helper to behave, but it means the injector adds no null guard. Any null handling has to come from the providers or module methods. The Javadoc above the authentication method mentions a NullPointerException when a module method returns null, and I should check that this still describes what happens.

Beyond this component, BaseViewModel must declare fields with exactly these names and make them visible to the injector in its package. The import switches to the new injector. I also need to decide whether BaseFragmentMembersInjector remains in use by real fragments or can go. Any other component or test that calls the old view-model-targeted names needs a look.

A test should build the component and inject each of the six view models. It should then check that every inherited field holds the instance from its intended provider. In particular, preferences must be the cache-store binding and securePreferences the network-cache binding, as distinct objects, and cacheStore and fileStore must hold the async and bitmap stores respectively. Running this for every view model catches a single method drifting from the others.